Our Compose content classes compare remembered slot values against a project-local empty marker (EmptyMarker.EMPTY) instead of the Compose runtime's own empty sentinel. Those checks should test against the runtime's value, so "nothing remembered yet" is detected reliably and remembered handlers are built once.

Right now ComposableBottomSheetContent reads composer.rememberedValue() and rebuilds the effect handler when the fragment instance changed or the value is identical to EmptyMarker.EMPTY. The slot is populated by the Compose runtime, so the only sentinel that reliably means "empty" is the one the runtime itself uses. A separate marker object probably never matches, and then the handler is only rebuilt when the fragment changes, which can miss the very first composition. The same pattern repeats across many content classes: WeekStartDayScreenContent, GoalSettingsContent, CustomWeightPickerContent, FlagOverrideOptionsList and others.

I'm switching every comparison to Composer.Empty (Composer.Companion.getEmpty() from Java) and dropping the unnamed.EmptyMarker imports. The existing checks stay as they are: identity comparison, and, where present, OR with changedInstance or changed. Whether EmptyMarker still has callers needs a look before it can go. A test should pin down that a handler is created on first composition and reused across recomposition with the same fragment.